The finger task classes hold a FingerTrail in a local variable named localFingerRenderView. That name suggests a view rather than a trail, which misleads anyone reading the touch-handling code. The variable should have a name that matches its type. Behaviour stays exactly as it is.

In FingerMoveTask.run, the value looked up from view.fingers by pointerId is a FingerRenderView.FingerTrail. It is stored as localFingerRenderView. The method returns early if it is null. Only when state is 0 does it set x and y and call addPoints(2, x, y) inside a block synchronized on the trail's lock. FingerDownTask and FingerUpTask use the same misleading name for the trail they create or fetch. I am renaming it to trail in all three so the touch path reads consistently.

This is a pure rename of a local variable. The null check, the state == 0 condition, the lock object and the point count all stay the same. Any other task classes using this naming probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build compiles and that drawing trails behaves as before.